Lambdas across the UI and callback code return the Kotlin unit value through an unclear alias, a3.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes it hard to tell at a glance that they return Unit. They should name Unit.INSTANCE directly and keep their behavior unchanged.

In ActionLambda each branch of the variant switch ends with return a3.n_2.a. Case 0 pushes TrackNames.cleanTitle of the value into state. Case 1 clears the boolean and reports TripRange.OLD. Any other variant reports TripRange.ALL. Elsewhere, some lambdas even declare kotlin.Unit unit = a3.n_2.a, which tells me that alias holds the unit value. Spelling it as kotlin.Unit.INSTANCE says exactly what is returned and drops a dependency on a name nobody can read.

I'll add import kotlin.Unit and return Unit.INSTANCE in all three branches. The switch logic, the state.d calls and the setBooleanState calls stay as they are. The same swap is needed in the sibling lambdas, including the ones that keep a local unit variable, and in the AddFolderAction header comment that names the old alias. The return value is the same singleton either way, so nothing observable changes. A test should check that every ActionLambda variant still returns Unit.INSTANCE and still pushes the same value to state.